The wallet test in the profile suite checks only that the bill list shows one line and that a ¥100 WeChat recharge is stored as unpaid. It never checks that the wallet screen shows the account's balance, so a broken or missing balance display would pass unnoticed. The test should seed a known balance for the signed-in user and confirm the screen shows it. The recharge order should be found on that user's own wallet.

At present the test opens the me tab and taps rl_wallet. It follows to MyWalletActivity and waits for the BillDetailsFragmnet list to hold one entry. It then picks ¥100 on the recharge view, taps pay, and searches every record in stored("wallets") for a "wateruniformorder" order. Nothing fixes the balance beforehand, so there is no known value to compare tv_balance against. The order lookup takes the first match across all wallets, so it does not show the order landed on the current user's wallet.

Before tapping into the wallet, I plan to add a wallet record to stored("wallets"). It takes the openid from account(), a balance string of "88.50", and empty cards and orders lists. Then I wait until tv_balance reads "￥88.50". That pins down both the fetch and the formatting, including the full-width yen sign and two decimals. I keep a reference to the seeded map and read the WeChat order from its own "orders" list, which checks that the recharge is tied to this user's wallet. One thing still needs a look: if the backend stub creates a new wallet record on recharge instead of reusing the one matching the openid, the lookup will time out. I also need to confirm that the empty lists are mutable ArrayLists the stub can append to. The test name should now mention the balance as well.